Every screen that opens the monthly evolution chart or the annual category chart sets the launch extras under different builder names: date/data/mes/referenceDate, title/titulo/titleChart, despesa/receita/categoria, extrato/tipo/typeFinance. These need to become one consistent naming, so that every entry point reliably passes the date, title, category and finance type.

Right now the expense category row's menu launches LineChartDetailMonthActivity_ with date, title, despesa and extrato(1). The annual chart gets despesa(item). The sibling rows, the fragments and the card views each use their own variants for the same extras. With this many spellings of one extra it is hard to tell which of them the activity actually reads. The activity's extras are being unified into withDate, withTitleCard, withCategoria, withSubcategoria and withTypeFinance. The annual activities now take categoria.

In this row I switch to those names and keep the values as they are: today's date, the evolucao_despesas string, the item as the category, and type 1 for expenses. The matching income row uses type 0. The builders are probably generated, so every other caller has to move to the new names at the same time or compilation breaks. The subcategory, receita, fragment and card views are part of that set. A test should check that each entry point delivers the same date, title, category and type to the activity.